In the parents' evenings list, the detail-available indicator sometimes disappears from evenings the user is attending. This happens after scrolling past one marked not-attending, because reused rows keep it hidden. Every attending row should show the indicator, so users can tell which evenings have details.

In getView of ParentsEveningsAdapter, detailAvailableIndicator is set to GONE when parentsEvening.not_attending is true. Nothing ever sets it back to VISIBLE. Once a recycled view has been bound to a not-attending evening, it keeps the indicator hidden when it is later bound to an attending one. The existing comment even says a recycled row stays hidden. The row text fields don't have this problem because each one is assigned on every bind. The indicator is the only state that is set conditionally.

I can fix it by setting the visibility explicitly on both branches, VISIBLE in the else case, and updating the comment to match. A fresh inflate probably already has it visible, but relying on the layout default is exactly what breaks under recycling. A test should bind a not-attending evening and then an attending one to the same convertView, and check that the indicator comes back VISIBLE.